The helper that stores cached advertisement images in the local database names its table constant as if it were a "friend" table, and the name is also misspelled. Anyone reading or extending the ad storage code is misled about which table every query, insert, update and delete touches. The name should state plainly that this is the advert table. A small redundant temporary in the bitmap-to-bytes conversion should also go. This is a readability cleanup only. The database name, version, table name string, columns and every behaviour must stay exactly as they are.

The helper extends SQLiteOpenHelper and keeps its schema in public static constants: DATA_LIBRARY is "advert_db", DATABASE_VERSION is 8, and the table constant holds the string "advert". That constant is called FIREND_TABLE, a misspelling of "friend", and it has nothing to do with the data. Every method uses it: onCreate builds the CREATE TABLE statement from it, onUpgrade drops it, and the two delete overloads, the two insert variants, queryByType, the name-based query, the two update methods and the full query all pass it as the table argument. A reader sees "friend" wherever the code actually touches adverts. That is the whole problem, and the fix is a rename.

I'm renaming the constant to ADVERT_TABLE and leaving its value as "advert". The value is what decides schema compatibility. If I changed the string, onCreate would build a different table on fresh installs, and existing installs would keep the old one until an upgrade. That would be a real migration with a version bump. Keeping the value fixed means existing databases at version 8 are read exactly as before, and onUpgrade's drop-and-recreate path behaves the same. I'm not touching DATABASE_VERSION, because nothing about the stored schema changes.

The constant is public static, so other classes may refer to AdvertBaseHelper.FIREND_TABLE directly. Before I finish I need to search the project for that identifier and update every hit, or the build breaks. Inside this class every use moves to the new name. I could leave a deprecated alias with the old name, but that would keep the misleading name alive. A clean rename with a project-wide search is the better trade for an internal app class. No reflection or string lookup on the field name should exist, but the search covers that too.

While I'm here, getPicture compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, stores toByteArray() in a local b, leaves a blank line, and returns b. I'll return baos.toByteArray() directly. The early part of the method that handles the bitmap argument before compressing stays as it is, and so does the compression call. The bytes produced are identical.

This fits a wider readability pass. In the ad-fetching service, the loop that numbers URLs copies i into three and then builds two from three + 1. I can write String.valueOf(i + 1) inline, which yields the same "1、", "2、" prefixes. In the number-submitting service, the inner JSONArray named _JsonArray2 becomes _EntryArray, because it holds one entry of index, phone and number. None of these change output.

For testing, the behaviour to pin down is that the table name string stays "advert". A test should open a helper on a fresh database, insert a row through the bitmap-plus-link insert, read it back with queryByType and the name query, update the link, and delete by type. It should then confirm that sqlite_master still lists a table called "advert". A second check should open a database created at version 8 and confirm the rows survive, showing no migration was triggered. For getPicture, compressing a small known bitmap before and after the change should give equal byte arrays. The services' output strings and JSON bodies should also compare equal for a fixed input list.